Tapping a row in a client list that sits inside a sticky-headers list view makes the test helper's touch check fail. The tap is cancelled as if something covered the row. Such taps should be treated like taps on any other list, so client-record tests can tap rows.

The touch helper dispatches a down event at the view's centre. It then follows the chain of mFirstTouchTarget fields through each ViewGroup to find the view that actually took the touch. If the target does not hold that view and that view is not an AdapterView or RecyclerView holding the target, it sends ACTION_CANCEL, treating the target as covered. StickyListHeadersListView breaks this walk. It probably intercepts and forwards a touch below its sticky header to its wrapped list itself, so no touch target is recorded and the walk stops at the StickyListHeadersListView. That view is neither an AdapterView nor a RecyclerView, so the check wrongly cancels the tap.

The simplest fix is to step from the StickyListHeadersListView to getWrappedList() after the walk, before the list check. The wrapped list is an AdapterView, so the existing "list holds target" rule then applies unchanged. I prefer this to widening the list check to any container, which would hide real overlaps. A touch that lands on the sticky header itself still won't be held by the wrapped list, but header rows aren't tap targets here. A test should tap a client row in the sticky list and confirm it opens the client.